The payment password input view reads its XML attributes by fixed positions (0 through 8) in the styleable array instead of by attribute. If the attribute declarations ever change order, or one is added, values land in the wrong fields: a colour might be read as the password length, for example. The display style is also chosen by bare 0 and 1. Attribute reading should be tied to each attribute's identity, so that layouts keep working when the declarations change, and the two display styles should be readable by name.

Right now the constructor pulls every custom attribute from the TypedArray by literal index. passwordLength comes from 1, dotColor from 2, lineColor from 3, dotRadius from 0, borderWidth from 4, dividerColor from 5, cornerRadius from 6, focusColor from 7 and displayStyle from 8. Those numbers only work while the generated index layout of the PayPsdInputView styleable stays exactly as it is. That layout is derived from the attribute declarations, probably sorted rather than in declaration order, so adding, renaming or reordering an attribute would quietly shift which value each field receives. Nothing would fail at compile time.

The fix is to use the generated R.styleable.PayPsdInputView_* constants for each lookup. They always follow the current declarations, so no hand-kept mapping is needed. I am keeping each getter type as it is (getInt, getColor, getDimensionPixelOffset, getDimensionPixelSize) and keeping the current field values as defaults, so behaviour is unchanged when an attribute is absent. RoundAngleImageView has the same habit for radiusX and radiusY, so I am switching it to its own styleable constants too. In onDraw, the switch on displayStyle gets named constants, MODE_BOXES and MODE_UNDERLINE. Their values must stay 0 and 1 to match what displayStyle can hold, and those numbers probably also need checking against the enum values declared for the displayStyle attribute.

A test should inflate the view from XML with every attribute set to a distinct value, then check that each field receives its own value. It should also confirm that a displayStyle of boxes and one of underline each reach the matching draw path.